When a loaded simulated forecast already has values, the import request builder correctly skips searching for simulations, but its stored permission still says simulated data sets may be downloaded. That stored flag and the search decision should agree, so no simulated downloads are attempted in that case.

At present the builder stores allowDownloadingSimulatedDataSets straight from the caller's allowDownloadingSimulatedTimeSeries. It then computes a separate local, searchForSimulatedTimeSeries, which also requires that containsNonEmptySimulatedForecastingTimeSeries (timeSeriesArrays) is false. The local drives the early return, but the field keeps the raw caller value. Whatever reads the field later probably still treats simulated downloads as allowed even when a non-empty simulated forecast is already loaded. That contradicts the comment that simulations are searched only when none of them has values yet.

The fix is to put the combined condition into the field and derive the local from the field. That gives one source of truth and keeps the early-return logic as it is. Readers of the field elsewhere still need a look to confirm that the narrower meaning suits them. A test should load a non-empty simulated forecast with downloads allowed and check two things: the builder returns false when no observed groups are newly downloadable, and the stored flag is false.